Across the dependency wiring, the field that holds a `Provider<ResourceProvider>` is simply called `resourceProvider`. Every use then reads `resourceProvider.get()`, which looks like a call on the resource helper itself rather than on a provider of it. The settings screen's injector has a similar mismatch: its names say "settings view model" while it actually supplies a `SettingsOptionViewModel`. Both needed explanatory comments to avoid confusion. I want names that say what each thing holds, so the code reads correctly without those comments. Behaviour, argument order and sharing of instances must not change.

Today the component keeps a memoized `resourceProvider` field, built with `DoubleCheck.provider(ResourceProvider_Factory.create(provideContextProvider))`. It is passed as the third argument to `LoginViewModel`, `SignUpViewModel`, `EPGViewModel` and `PVRViewModel`. The view model factories repeat the same pattern in their fields, constructor parameters and `create` parameters. The `EPGViewModel_Factory` comment spells out the trap: despite the name, the field holds a Provider, so `get()` must be called to obtain the helper. The settings injector's comment points out a second naming gap. It is named after `settingsViewModel` but supplies a `SettingsOptionViewModel`, and the component calls `injectSettingsViewModel`.

Adding comments does not fix misleading names. I want to follow the convention the other fields already use, such as `atopRepositoryProvider` and `ePGRepositoryProvider`, where a provider field is the type name plus `Provider`. That gives `resourceProviderProvider`. The name is awkward, but it is consistent and accurate. I'll rename it everywhere it appears: the component field, its assignment, each view-model construction, and the four factories. Once the names are right, the explanatory comments on `EPGViewModel_Factory` and the injector can go.

For the settings screen, the injector's field and parameters become `settingsOptionViewModelProvider`, and its static method becomes `injectSettingsOptionViewModel`. The component call must switch to that name. Since the method writes into the activity's field, the activity probably needs its field renamed to match; that still needs a look.

Nothing else should shift. The `DoubleCheck` memoization stays, so every view model still shares one `ResourceProvider`. Each factory's `get()` still builds a new view model. Arguments stay in constructor order, as the factory comments require.

Tests should confirm three things. The component still builds. Two view models receive the same `ResourceProvider` instance. `SettingsOptionActivity` ends up with both its base and settings-option view models injected.